The search screen's controller factory builds MasterSearchController through throwaway locals: it copies SearchScreenBase.this into pushTarget and popTarget only to hand each to one constructor. That adds noise and makes the wiring harder to read. The wiring should read directly, with no change in behaviour.

In the anonymous factory inside SearchScreenBase, I assign SearchScreenBase.this to pushTarget and popTarget. Each local is read exactly once, by the ControllerPushFunction or PopCurrentControllerAction constructor. They add no typing or naming value, so I pass SearchScreenBase.this straight into both constructors. I keep pushFunction and popAction as named locals, like modelProvider, ownerGetter and mapAdapter. They are arguments to the long MasterSearchController call, and their names keep that call readable.

Behaviour cannot change. The same outer instance reaches both constructors, they run in the same order, and the argument order to MasterSearchController stays the same. Nothing else in this file depends on the removed locals. Sibling screens such as CitySelectionScreen, CrossingSearchScreen and FullTextSearchScreen get the same single-use-temporary cleanup. No new test is needed. Any existing test of controller creation should still show the screen itself as both the push and the pop target.